When the push-button screen reads parameter blocks over BLE, a block whose CRC does not match is still written into the displayed parameters. Only the NAK goes out and no 0x06 acknowledgement. The screen can therefore show corrupted values. Only blocks that pass the CRC check should update the parameters.

Right now the receive handler in BlePushButtonActivity copies the payload out of data and computes xCalculateCRC(payload). It then calls setValueOfParameter(payload) before it compares the result with data[7] and data[8]. The comparison only decides whether to send the 0x06 acknowledgement and advance blockIndex. So a block that failed its CRC has already overwritten parameter values. It also probably gets asked for again, and the retry then overwrites them a second time. The ordering is the bug: applying the block should depend on the same check as acknowledging it.

The narrow fix is to move the setValueOfParameter call inside the existing CRC-match branch and make the comment say that only a matching block is taken. I don't add a separate failure path, because the else branch already handles retries. A test should feed one block with a bad CRC and check that the parameters stay unchanged and no 0x06 is sent. It should then feed the correct block and check that it is applied and acknowledged. The other push-button activities probably need a look for the same ordering.